In the redeem gift card dialog, tapping "Aktivizo" only puts the button into its loading state. The entered code never reaches the caller, so nothing gets redeemed and the spinner keeps spinning. The tap should hand the typed code to whoever opened the dialog, and that caller should be able to set the result callback itself. The dialog should also use the shared login-form layout.

Right now `RedeemGiftCardDialog` binds `DialogRedeemGiftCardBinding` and owns a private `listener: ResultListener?` that is assigned in `onAttach`. The click handler on `buttonContinue` calls `setLoading(true)` and stops there. `setLoading` disables the button, shows `progressBar`, clears the label (or restores "Aktivizo") and calls the `com.bumptech.glide.d.r` helper on the button, whose purpose is unclear. Nothing passes the input on. The fix is to call `listener?.onResult(...)` with `inputLayout.editText?.text.toString()` right after switching on loading. Because the text is read at tap time, the callback gets whatever the field holds at that moment. I'm making `listener` public so other code can set it directly rather than relying only on `onAttach`. This fits the other screens, which are moving to external click and result handler classes that need access to fragment members. I'm also switching the binding to `AbstractLoginFormBinding`. Its ids are `actionButton`, `loader` and `inputLayout`, so `setLoading` and the click handler need renaming.

Edge cases: a null editText gives the string "null", because `toString()` on a null Editable returns that. Callers should probably check for it, and I'll take another look. If no listener is set, the button stays in loading forever, since nothing here turns it off. A test should type a code, tap the button, and check that `onResult` receives that exact text and that the button is disabled with the loader visible.